Several identifiers are cryptic or inconsistently cased: a chapter-count helper in the books list is lower-camel only in part, and other classes use one-letter or opaque names for a title string, an icon bitmap and a line centre. Rename them for readability without changing behaviour.

In the books list, the private helper that returns the chapter count for a group is spelled getbookChapter, while its neighbour is getBook. It returns 6 when VarsNusach.Titl contains "Avot" and 0 otherwise, and the child-click handler assigns its result to Vars.bookchapter. The odd casing makes it look like a different naming convention and is easy to mistype. I'm renaming it to getBookChapter and updating its one call in the child-click handler. The method is private, so no outside callers should exist. The Vars.bookchapter field keeps its name, since other code probably reads it.

The same cleanup covers other classes. In MainActivity the title holder U in getTitOne becomes title. In List the adapter bitmap mI becomes mIcon. In DrawView wi becomes centreX, and its comment is updated. These are pure renames with no logic change, so the check is that the project compiles and that Avot still opens with six chapter labels.